The navigation code declares its own alias, NavBarScope, for BottomNavigationScope. This duplicates the real type and forces callers to import a wrapper name. Callers should use BottomNavigationScope directly, so the navigation helpers match the rest of the app's Compose types.

Right now the navigation package defines `typealias NavBarScope = BottomNavigationScope`. `NavBarItems.navItem` takes its `scope` parameter as `NavBarScope`, and the header comment speaks of "NavBarScope / NavBarItems.navItem". The settings screen imports `navigation.NavBarScope` next to its other wrapper types. Those other wrappers, such as `UiComposer`, `EmptyModifier` and `TextStyleSpec`, are being replaced there with the real Compose types. The alias adds no behaviour, so it is just one more indirection to keep in sync. I'll drop the alias, type the parameter as `BottomNavigationScope`, and update the header comment.

Keeping the alias as deprecated is the other option, but I'd rather remove it so nothing keeps using it. Because a typealias is identical to its target, the JVM signature of `navItem` stays the same. Only source references break. The settings file has to import `app.ui.BottomNavigationScope` instead. Other users of `NavBarScope` probably exist and still need a search. A compile of the whole project is the real test.